This callback adapter, like several others in the app, refers to its navigation controller, its one-argument callback interface and the "no result" value through short, unclear type names. Readers cannot tell that these are the standard navigation controller, the Kotlin one-argument function type and Kotlin's Unit. That makes the code hard to follow and fragile wherever it meets Kotlin callers expecting those types. The adapter and the related observers should declare these types under their real library names, and they should keep exactly the same navigation and callback behaviour.

Today the adapter extends mi.i_2 and implements li.l_2, which the callers treat as a one-argument callback. Its dispatch method switches on kind and casts the argument to a String user id, Track, Playlist, a boxed view id, Genre or Artist. Kind 8 and any value outside 0 to 7 fall to the Artist branch. Every branch returns zh.l_2.a, which acts as the empty result. The navigation handlers each get an a0_2 from com.bumptech.glide.c_2.u(fragment) and call q with a ToUserAction, ToPlaylistAction, ToArtistAction or the genre action. None of these names tells a reader what the types are. li.l_2 is the Kotlin Function1 contract, zh.l_2.a is the Unit singleton, and a0_2 is the navigation controller.

So the need is clarity and type honesty rather than new logic. I want the class to implement kotlin.jvm.functions.Function1, to return kotlin.Unit.INSTANCE from every case, and to declare its navigation locals as androidx.navigation.NavController, with the import changed to match. The sibling callbacks get the same treatment: LorriToObserver, PlaylistsUiHandler, MainActivityStateCallback, SuggestsResultHandler and ClickCallback. There the Lambda base class, kotlin.Lazy for adapter holders, kotlin.Pair for the position pair and the app's own R class replace their unclear counterparts. Changing them together keeps the codebase consistent, so the same concept doesn't appear under two names.

I could add local aliases or wrapper types around the unclear names, but that only adds another layer of names to learn. Pointing at the real library types directly is simpler. It also lets Kotlin code pass these callbacks where a Function1 is expected without a cast. I leave the superclass mi.i_2 of this adapter as it is. ClickCallback keeps the same base, so which base these adapters truly need probably deserves its own look rather than being folded into this rename.

Some things need checking before I trust that this compiles and behaves the same. com.bumptech.glide.c_2.u has to return NavController, and the q method still has to exist on it. The dispatch method is still named b, so I need to confirm how it satisfies Function1's contract. The casts stay exactly as they are: a mismatched kind still throws ClassCastException, and the report branch still fails if userData is unset, as the comment already warns. Kinds 4 to 6 still all reach handlePlaylistClick, and the out-of-range default still treats the argument as an Artist.

Beyond the files I'm touching, any other place that still uses li.l_2, zh.l_2.a, a0_2, mi.j_2, zh.j_2 or zh.g_2 needs the same replacement. If a mix of old and new names survives, the old type and the library type will not be assignable to each other, so I'll search the project for remaining uses. The constructor and the fields kind and D stay untouched.

A test should pin down that every kind, including an out-of-range one, returns exactly kotlin.Unit.INSTANCE. It should confirm that the adapter can be passed where a Function1 is required. With a fake or mocked NavController, each handler should dispatch the right action carrying the right id; the genre action should also carry the name. A user click matching the current playlist's id should navigate nowhere, and the carousel handler should navigate only for R.id.cnsReport.